In the security code screen, the lambda parameter in the mismatch dialog's callback is called `bo`, which tells a reader nothing about what the boolean means. It should get a name that plainly says "the user confirmed", so the reset logic is easier to read and maintain. Behaviour stays the same.

When the two entries of the security code differ, `onDifference` opens `PublicDialog.publicDialogVoid`. The dialog uses the "setting again" message and two buttons, one labelled with `app_daytime_model` and one with `AccountSafe_title_setting_again_again`. Its callback takes a boolean named `bo`. The comment under the check says only a confirmed dialog restarts the entry, so the value means "the user confirmed". The name `bo` hides that and makes the `if` harder to scan next to the comment.

I will rename the parameter to `sure` in both the lambda declaration and the condition. That is the whole change. It is local to the lambda, so no other code in this file or elsewhere has to change. Everything else stays as it is: the dialog arguments, the strings, and the reset of the stored reference, the typed digits and the tip. A test adds nothing here, but a quick compile and a manual check that a confirmed dialog still resets the entry would confirm the rename is purely cosmetic.